The puck class hard-codes the physics scale factor 0.05 in several places: turning stage coordinates into Box2D units for the drag target, for the body position and for the circle radius, and dividing by it again to turn body positions back into pixels. The corner indices 0 to 3 are also bare numbers, and it is easy to mix up which corner is which. These values should come from one shared place. Then the scale stays the same as the rest of the game's physics, and corner identities read clearly and match whatever code consumes them.

Right now Puck multiplies by 0.05f to go from stage pixels to world units in three spots: the mouse joint target in the drag listener, the body definition position, and the CircleShape radius. In the act path it divides body.getPosition() by 0.05f to place the actor, then subtracts half the width and height. checkCorners passes literal integers to onCornerTouched: 2 for (0,0), 3 for (width,0), 0 for (0,height), and 1 for (width,height). The comment says stage y grows upward, so bottom-left is 2, bottom-right is 3, top-left is 0 and top-right is 1.

The problem is duplication. If someone changes the scale in one spot, or if other physics code such as walls or other bodies uses its own copy, pixels and world units drift apart without any warning. The corner numbers say nothing about what they mean, and the mapping is not in reading order, so a reader or someone editing the code can easily get it wrong.

The game class WordsPoolGame already looks like the shared hub, so I'll put a B2D_UNIT_FACTOR constant there, plus BOTTOM_LEFT, BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT. A local private constant in Puck would clear the repetition here but would not stop it spreading to other classes. The corner constants must keep the existing values (TOP_LEFT 0, TOP_RIGHT 1, BOTTOM_LEFT 2, BOTTOM_RIGHT 3). Whatever uses the position passed to onCornerTouched probably indexes a layout of answers, and remapping it would quietly send answers to the wrong corner.

For the conversion back to pixels I keep dividing by the factor instead of multiplying by a reciprocal, so the arithmetic stays what it is. The comment above it talks about "divide by 0.05, i.e. times 20". That is still true if the constant stays 0.05, but I should reword it to refer to the factor so it can't go stale. The factor has to be a float so expressions like x * factor keep float precision.

Other places that build Box2D bodies or shapes, probably table walls or other bodies in the game screen, should switch to the same constant. Code that handles corner indices, such as the place where answers are laid out in corners, should use the named constants too; that still needs a look across the project. A test should check that a puck created at a pixel position reports the same pixel position after one update, that its body radius equals radius times the factor, and that a puck placed at each stage corner triggers onCornerTouched with the matching named constant, and that those constants equal the old values.